The drag handling in the HTML mode screen's touch listener is hard to follow because of its naming. The constructor argument has a generic name that hides its role, and the drag bar's horizontal bounds are called newLeft2 and newRight2, which reads like duplicates of the view's own bounds. Rename these so the code says what each value means, without changing any drag behaviour.

DragTouchListener stores the runnable that creates it in a field called parent, but the constructor takes it as viewInitRunnable. When the parameter has the same name as the field, the assignment reads as what it is. On a move event, the listener reads the vertical drag delta from the raw Y minus the stored drag start. It keeps the view's own left and right and shifts its top and bottom by that delta. It also reads the drag bar's left and right, because the bar is laid out with its own horizontal extent but with the view's new top and bottom. Those two bar values are currently named newLeft2 and newRight2. That suggests they are recomputed copies of newLeft and newRight, when in fact they are the bar's unchanged horizontal bounds. I'll rename them barLeft and barRight and use the same names in the drag bar's layout call.

These are local renames only. The clamping conditions, the layout calls on v and on the drag bar, and the updates to the drag start Y and the moved flag all keep their logic. The field name stays the same, so callers are unaffected. I'm not changing newTop or newBottom, because those really are new values. There is no new behaviour to test. An existing drag test, if there is one, should still show the view and the bar moving together vertically while the bar keeps its own left and right.